The barcode reader test opens the scanner screen directly, with no effect on the app's own activity, and closes it by pausing and stopping only the scanner. On a real device the app pauses and stops behind the scanner, then restarts and resumes when the scanner closes. The test should follow that real lifecycle so that it exercises the plugin the way a device does.

The test catches the intent for DecodeComponentActivity and builds that activity with Robolectric.buildActivity(...).setup(). While this happens, the MainActivity behind it stays resumed. At the end the test calls scanner.pause().stop(), so the app never goes through restart and resume, and the scanner is never destroyed. Any plugin code that reacts to the Cordova activity's onPause, onStop or onResume therefore never runs here. The stop message the test checks for could be produced by an ordering that never happens on a device.

I plan to keep the MainActivity controller in the base class CordovaAppTest, where it is kept as app. There I will add openScreen and closeScreen helpers that follow the device ordering. Opening pauses the app, sets up the screen, then stops the app. Closing pauses the screen, restarts and resumes the app, then stops and destroys the screen. Putting these in the base class is better than driving `app` inline in this one test, because other screen tests can reuse them. This test then only swaps its two calls for the helpers and drops its Robolectric import. The test should still require that the final stop message arrives with keepCallback false once the full close sequence has run.